The filter tree cell editor picks its comparison operators by switching on raw field-type numbers (-1, 0, 1, 2, 3, 5). Nobody can tell which number means which type. I want these cases to read as named field types, the same way in every dialog that does this switch, so the type mapping stays understandable and consistent.

Right now FilterTreeCellEditor switches on mo.getMetaObjectFieldTypes()[condition.getFieldNum()]. It maps -1 to getComparesForNull(), 0 and 3 to getCompares(), 1 and 5 to getCompareStrings(), and 2 to getCompareBooleans(). Any other code, such as 4, leaves compares null. The bare numbers give no hint which is integer, double, string, clob or boolean. FindDialog and FilterDialog repeat the same switch, so a reader has to check three places to see that they agree. I'll use the shared constants in com.galsavex.wc.util.FieldTypes: UNDEFINED, INTEGER, DOUBLE, STRING, CLOB and BOOLEAN. I'm not adding an enum because getMetaObjectFieldTypes() returns plain codes, and switching on an enum would need a conversion step everywhere.

For the switch to compile, those constants must be compile-time int constants. I still need to check FieldTypes to confirm their values match the old numbers. The behaviour must not change. A test should check that each field type still gets the same compare list and that an unlisted code such as 4 still leaves compares null.